Node type, node status and event type checks across the device management UI compare against bare numbers such as 2, 3 and 4. The comments say "type 2" and give no meaning, so readers cannot tell what is tested, and the codes are easy to get wrong. Replace these magic numbers with named values so each check states what it means, without changing behaviour.

In ExecuteScript, the first selected device node goes to the script engine only if getNodeType() equals 2, and the engine is not invoked when a node's getStatus() equals 4. The same literals come back elsewhere: type 2 picks the storage array popup in DeviceView and limits counting in OverallHealthStatusPanel, 3 marks unidentified devices, and 4 means unresponsive in ToolsMenuHandler. So I am using named constants on DomainNode, TYPE_STORAGE_ARRAY, TYPE_UNIDENTIFIED and STATUS_UNRESPONSIVE, and adding the DomainNode import where a file lacks it. An enum would mean changing every getNodeType() caller, which is more than a readability fix needs.

The constants have to keep the exact values 2, 3 and 4, or comparisons that still use literals in files I have not reached will quietly disagree. The comment wording needs to change with the code. The same cleanup covers event type codes (NodeStateChangeEvent, DomainChangeEvent) and a preference key string. Nothing should change in behaviour, so a test should check that each constant equals its old literal.